The older course fragment, the one kept alongside the current course screen, still depends on the legacy presenter base type, the old screen-size helper and the old number-formatting helper. Those are being retired across the app, and the current course fragment is moving off them at the same time. As long as this fragment imports them, they cannot be removed. It should run on the shared replacements instead. The screen must look and behave exactly as before: video area and cover sizing, like-count text, and orientation handling.

Today the older fragment returns an MvpPresenter from createPresenter, which simply hands back buildPresenter(). It sizes things with ScreenUtil.getScreenWidth in three places. The cover image is overridden to the full width and a height of (width + 0.1f) / 1.67, which the comment puts at 646 px for a 1080 px screen. The video container is set to width by (width + 0.1f) / 16 * 9, and that formula appears in both updateVideoLayout and the portrait branch of the configuration-change handler. The like count is rendered with NumFormatUtil.format(number), and then every ".0" is stripped from the result.

The need is a migration, not a bug fix. The sibling CourseFragment is moving to BaseRxPresenter, screen.ScreenUtils and util.NumberFormatter.formatCount in the same pass. If I leave the old fragment on the legacy imports, those legacy classes stay pinned and the two fragments drift apart. So I swap the same three dependencies here, the same way, so the two files stay parallel.

I considered pulling the repeated 16:9 calculation into a helper or caching the screen width, since the fragment calls getScreenWidth twice per expression. I'm not doing that here. The goal is a mechanical swap with identical arithmetic, and keeping the expressions character-for-character the same apart from the class name makes the change easy to check against the sibling file. The float math, the 0.1f nudge and the int truncation all stay exactly as they are. The portrait check still reads getRequestedOrientation(), not newConfig.

The risky part is behavioural equivalence of the replacements. ScreenUtils.getScreenWidth has to return the same value the old helper did, in pixels and for the same context. I need to confirm it doesn't exclude insets or report dp, or the video box and cover will change size. NumberFormatter.formatCount has to produce the same strings as NumFormatUtil.format. The trailing replace(".0", "") only gives "2" for "2.0" if the new formatter still emits that shape, so I need to look at its output for small values and for values large enough to get a unit suffix. The return type of createPresenter also changes. buildPresenter() must return something assignable to BaseRxPresenter, and NBBaseFragment's declared createPresenter signature has to accept it. That still needs a look, and so do any other callers in this fragment that rely on MvpPresenter methods.

Beyond this file, the other fragment gets the identical treatment. Anything else still importing the old helpers has to be migrated before the legacy classes can be removed. Other new code in the project already refers to ScreenUtils and ScreenUtil from an app.util package, so I'll be careful that the import here resolves to screen.ScreenUtils, as intended, and not to one of those.

For tests, I want to pin the sizing numbers. A 1080 px width should give a 607 px video height and a 646 px cover height, and that should hold both after updateVideoLayout and after a configuration change while the requested orientation is portrait. I also want the like-count text pinned for a few inputs, including a whole number that formats as "x.0", so any difference between the old and new formatter shows up immediately. Finally, a check that createPresenter returns a non-null BaseRxPresenter guards the type change.